Scene worlds store and read per-entity view state (such as ORG_POSITION and ASSOCIATE) through the oddly named put2/get2 accessors. Other scenes do the same. These names read like a leftover second variant and make the code harder to follow. Every scene should use the plain put/get names so the state API is uniform and obvious, with behaviour unchanged.

Right now PScene22World records the spoon's resting position with put2(ViewState.ORG_POSITION, ...) once the "spoon_in" entry animation finishes. onDragEnd reads it back with get2 and tweens there. The ham drop stores its target slot with put2(ViewState.ASSOCIATE, ...). UScene27World, MScene5World and ReviewGame299World use the same pair for rows, columns, flags, original scale and rotation, and associations. I'm renaming the call sites to put/get and not adding a wrapper or keeping both names, because one name per operation is the point of the cleanup. The rename has to cover every scene that calls the old names, including files I haven't opened yet, or the build breaks. I also still need to check that the entity base type offers put/get with the same key type and Object value, so that the (Vector2) and (Float) casts still hold.

Behaviour must stay the same. One edge case keeps its current behaviour: a drag before "spoon_in" finishes still has no stored ORG_POSITION, so get returns whatever the map returns for a missing key, presumably null. Storing null for ASSOCIATE in MScene5World must still count as "not associated". A test should store a value, read it back, and show that an absent key reads as null.